Every Robolectric activity test repeats the same setup and teardown: start the stub app for a tenant, mark the initial screen as already shown, and stop the app afterwards. Some classes also reopen the click guards and others forget to, so tests can fail depending on order. Each test class should get the same complete setup and cleanup from one declaration.

Each test class currently holds a private AppRun field. Its @Before builds an AppRun for Tenant.demo() and writes INITIAL_WAS_SHOWN into PrefsStore on the Robolectric application, and its @After calls app.stop(). Only some classes call TripRun.openClickGuards(). ChooseDialogFragmentTest instead sets DebouncedClickListener.enabled and ClickGuardListener.enabled by hand, with a comment that an earlier test may end inside a guard. ReferralActivityTest, CouponActivityTest and PaymentActivityTest reset neither. The guards are static, so those classes depend on test order.

I am making AppRun a JUnit rule, held in each class as a public final @Rule field built with Tenant.demo(). The constructor then only records the tenant. Starting the app, reopening the click guards, setting the onboarding preference, and stopping the app in a finally block all probably move into the rule's before and after steps. A shared base class would also remove the duplication, but a rule composes better and makes the cleanup hard to skip. Every class loses its start and stop methods and any imports that only they used. PaymentActivityTest still needs a look for its own @After, because its After import stays. A test should check that a class following one that ends inside a click guard can still click, and that the app stops even when a test fails.